The forwarding consumers push events into PublishRelay through an opaque single-letter method, g. That hides what each dispatch case does. Readers have to guess that g emits a value to subscribers. I want these calls to use the relay's readable accept name so the forwarding logic is clear and easier to maintain.

In ForwardingConsumer, every relay-backed case does the same thing. Cases 1 and 2 cast arg to BasicInfo, and cases 3 and 4 cast it to AdditionalInfo. Each then calls g on the PublishRelay held in target. The method name says nothing about the intent, which is to hand the value to the relay's subscribers. The same opaque call appears in ResourceForwardingConsumer and SwitchForwardingConsumer. So I am renaming it to accept everywhere it is used, not just here.

The casts, the case numbering and the break structure stay exactly as they are. Only the method invoked changes, so behaviour should not change as long as accept is the same emitting method that g named. I still need to confirm that, along with any other callers of g across the project, before relying on it. A test should pin down that dispatching on each kind delivers the cast argument to the relay's subscribers unchanged.